The plaza's requests always go to whatever base address the requester class carries by default. A host app cannot point the plaza at its own ad server. The square list and the module link URL should instead use the ad request address that the host configures in its string resources. That way each app's plaza reaches the right server without any code changes.

Right now getPlazaList and getPlazaLinkUrl build their URLs from BASE_URL plus REQUEST_DOMAIN_URL. BASE_URL is inherited from BaseRestfulApiRequester, and nothing here sets it. Whatever value it holds when these methods run is what gets used. I want both methods to read the "mc_ad_request_url" string through MCResource.getInstance(context).getStringId and assign that to BASE_URL before composing the URL. The new SearchRestfulApiRequester does the same thing for search/plazaSearch.do, so all plaza calls stay consistent. I'm assigning the inherited static field rather than passing a local variable. That is the pattern the search requester already follows, and it probably means other requesters that read BASE_URL afterwards will see the configured value too. I should check whether the base class or anything else relies on its original value. If the host app doesn't define the resource, getStringId will probably return an invalid id and getString will throw, so every host needs to ship "mc_ad_request_url".

Separately, params becomes a HashMap instead of a Map, and the Map import goes. The base doPostRequest probably takes a HashMap, and SearchRestfulApiRequester passes one; that signature still needs a look. A test should confirm two things. First, with a given value for "mc_ad_request_url", the link URL begins with that value followed by REQUEST_DOMAIN_URL and "m/linkModule.do?". Second, getSquare.do is requested against that same base.